The calendar events screen no longer builds. The shared pieces it relies on have changed under it: the list adapters, the event row delegate, the date-header decoration, the date formatting helpers, the send-package entry point, the empty-message model, and the presentation model's constructor. Other screens are being brought in line with the same changes. This screen needs the same treatment, so the module compiles again and the screen behaves exactly as before. That means the same date headers, the same error row and empty view, the same navigation from each command, and the same date labels.

Right now the screen is written against the old names. It builds `eventsAdapter` as a `ListDelegationAdapter` with the item type inferred, and passes `onEventClick` and `onPackageAction` to `EventDelegate`. It assigns `errorAdapter.item` and `headerAdapter.item` as properties. It reads `iconResource`, `descriptionResource`, `hintResource` and `buttonResource` off the empty message. It opens send-package through `SendPackageScreen.contract(null)`. It builds `CalendarEventsPm` from the user info, event-viewed, resources and feature-toggle providers. The header decoration takes `isItemBelongsToHeader` and `headerTextProvider`, and dates go through `DateTimeUtils.formatDate`. None of these match the current shared APIs, and that is why the screen fails to compile.

The way the other screens are being fixed shows the new shapes. `SingleAdapter` exposes `setItem(...)` instead of a writable `item`. `ListDelegationAdapter` wants an explicit type argument. Without the inferred type, I give it `CalendarEventsPm.UiData.Event` so `submitList(data.items)` still type-checks. `EventDelegate` now names its callbacks `onItemClick` and `onActionClick`. I keep the mapping the same: a cell click runs `eventCellAction` and the action button runs `actionButtonAction`, each with the position. For the empty view I map icon to `iconRes`, title to `title`, subtitle to `message` and action text to `action`. This assumes the new fields line up one-to-one with the old four, which I should confirm in the empty-message class.

The header decoration is the subtle part. Its lambdas are now `hasHeader` and `getHeaderText`. Even though I still declare `TextHeaderItemDecorator<CalendarEventsPm.UiData.Event>`, the items handed to those lambdas probably arrive as a wider type, because `creationDate` no longer resolves on them directly. I could widen the screen's own types instead. But casting each item to `CalendarEventsPm.UiData.Event` right where `creationDate` is read is the smallest fix, and it leaves the rest of the screen's typing alone. The null checks stay in front of the casts: no item means no header, and the first item always gets one. So a cast only runs on a real item. The one risk is that the decoration walks the whole concatenated adapter, including the header and error rows, and hands over a non-event item. Then the cast would throw. I need to check how the decorator picks its items before relying on this.

The presentation model constructor has to match whatever `CalendarEventsPm` now expects. The order I'm filling in is the event repository, `stringProvider()`, `aBoxEventsService()`, `analyticsManager()`, `settingsRepository()` and `getCachedUser()`. That has to match the PM's declared parameter order exactly. Several of these could be interchangeable interfaces, so a wrong order might still compile. The date label keeps its logic: "today" for today, `d MMMM` within the current year, and `d MMMM yyyy` otherwise. Only the helper name moves to `formatLocal`. I should make sure `formatLocal` formats in the same local sense `formatDate` did, so labels don't shift around midnight. Send-package still opens with a null argument, now through `createContract`.

Beyond this file, the PM's constructor, `EventDelegate`, the decorator and the empty-message type all change elsewhere. This screen just has to agree with them. The comments that explain the error row and header row still hold, because the behaviour is unchanged.

A test should check the following. A header appears exactly at the first item and at each day boundary, and not between two events on the same day. The error row shows only when `isLastItemError` is true. The empty view shows, with all four parts filled, only when the empty message is non-null. The burned-bonus command opens send-package. Date labels come out right for today, for another day this year, and for a date in an earlier year.